Each presenter keeps its view in a field with a numbered, meaningless name: view17 in ExercisePresenter, view13 in CoursesPresenter, and view16, view11 and view20 in others. These names read badly and differ for no reason. The field should have the same plain, descriptive name in every presenter, with behaviour unchanged.

ExercisePresenter stores the IAnswerResultView it receives in a private field, view17. It calls startRequestData, requestDataFinish and dailyExerciseResult through that field. The numeric suffix means nothing, and the same odd naming appears in the other presenters. I rename the field to view in each presenter and leave every call and its order as it is. The unclear numbers are the whole problem. A shared base-class field could remove the duplicate fields, but each presenter keeps a narrowed view type, and RankPresenter even casts its view. A per-class rename keeps the types as they are.

The field is private, or package-private in RecommendInfoPresenter and RankPresenter, so outside references to view16 or view20 are unlikely. I still need to grep for them. I also need to check that ProtocolPresenter declares no field named view that the rename would shadow. The error branch in loadExerciseResult calls requestDataFinish a second time. I keep that call and the comment beside it. A test only needs to confirm that the view callbacks fire as they did before.